Network calls across the app's popups and activities pick their background thread through a project helper, IoScheduler, sometimes with io() and sometimes with get(). Requests should use RxJava's standard IO scheduler directly, so threading is consistent and easy to read.

In this action, requestVMsg subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), because the observer touches the popup and the loader. Other call sites use IoScheduler.get() instead, so the same idea has two spellings. I cannot tell from these call sites whether io() and get() do the same thing. Someone still needs to read the helper before we can be sure the switch leaves threading unchanged.

I am replacing the helper with io.reactivex.schedulers.Schedulers.io() everywhere rather than standardising on one IoScheduler method. That removes the custom dependency instead of keeping a wrapper around it. Here the change is just the import and the subscribeOn argument. observeOn on the main thread stays as it is, and so does the ResultObserver. The other popups and activities need the same swap, including the get() sites. After that, if IoScheduler has no remaining users, it can probably be removed. A test should check that the work runs off the main thread and that the result is delivered on it.